The tracking consent screen builds its layout modifiers from short, unclear Compose UI type names: `d_2` and `e_2`, with the empty modifier reached as `e_2.d`. Nobody reading the file can tell these are the Compose `Modifier` and its `Modifier.Companion`. That makes the spacer and layout code hard to review and easy to get wrong. The file should refer to these types by their readable Compose names, matching the other screens being cleaned up the same way. Rendering and behaviour must not change.

Right now the consent screen imports `androidx.compose.ui.d_2` and `androidx.compose.ui.e_2`. Every spacer takes `e_2.d` as its starting modifier. That covers the 8-unit gap after the primary settings button, the 16-unit gap under the cookie image, and the 8-unit gap between title and body, each wrapped in `B_2.i` and `B_2.j`. One local is also typed as `d_2 companion`. Other files in the same cleanup map `e_2` to `Modifier` and `d_2` to `Modifier.Companion`, with `e_2.d` being the companion instance. So here I rename in the same way: both imports point at `androidx.compose.ui.Modifier`, each `e_2.d` becomes `Modifier.Companion`, and the local is declared as `Modifier.Companion`.

This is a naming change only. The arguments to `B_2.i`/`B_2.j`, the spacer sizes, the composer flags (6) and the text masks stay exactly as they are. The existing comments about masks 65534 and 131070 still hold.

I could drop one of the now-duplicate `Modifier` imports, since both collapse to the same name. Java tolerates a duplicate single-type import, and keeping the import block aligned with the sibling files makes the sweep easier to check, so I leave it. I also give the local the precise companion type rather than widening it to `Modifier`, because it is passed straight into `B_2.i` the same way as before.

Other files in the sweep also rename `MeasurePolicy`, `ViewConfiguration` and `Density`. This file only touches the modifier types in the parts I'm changing, but I should check the rest of it for any leftover `e_2` or `d_2` references. A test only needs to confirm the file compiles and the screen renders identically: the same spacer heights after the button, image and title, and the same text styles.